Clean up small redundancies in the activity code. In several places a local variable is created only to be used once on the next line, for example a Handler that exists just to post one delayed runnable. These add noise without adding clarity. Behaviour must stay exactly the same.

In DetailGuideActivity, displayFirstPaywall and displaySecondPaywall each store a main-looper Handler in a local handler variable. The only use of that variable is one postDelayed call. Nothing else holds or reuses it, so I can call postDelayed directly on Handler(Looper.getMainLooper()). The posted runnable and its delay stay the same. That includes paywallRequest still being set inside the runnable, just before the launch, as the comment says. I am not adding removeCallbacks or keeping a field to cancel the post, because that would change behaviour and this is meant as pure tidying.

The same inlining applies elsewhere: the settingsButton local in HomeActivity, which also frees its now unused ImageView import; the Snackbar chain in DetailVideoActivity, which can end with show(); the root view in LoadingActivity; and the entitlements boolean there. No tests should change. A quick check that both paywalls still appear after their delay is enough.